A route built from several polyline pieces can't tell us its combined points or whether a given location is on it. Callers like the in-trip map need to know if a driver or user position lies on the drawn route, within about 20 m, to decide whether the route is still valid.

Right now PolylineMerge holds a private mutable list of PolylinePlus pieces and only exposes size() plus the chaining logic. Each PolylinePlus already carries its own listLatLng, but nothing flattens them, so a caller who wants the whole route would have to reach into the pieces. I'll expose a read-only listLatLng getter that flatMaps the pieces in drawing order, computed on each access so it always reflects the current pieces rather than a stale cached copy.

For the on-route check I'll use PolyUtil.isLocationOnPath from the maps utils with geodesic true and a 20.0 m tolerance instead of hand-rolling distance math. One edge case is an empty merge, where there are no points; I'd expect that to report false, but that needs confirming against the library. Tests should cover a point on a segment, one just inside 20 m, one well outside, and one at a join between pieces. Whether an imports or dependency update is needed still needs a check.